Every fragment's base-class hook is named createViewModel() and typed as returning ViewModelBase, yet each one actually builds and returns a SiteRepository. The misleading name and type confuse anyone reading or adding a fragment. The hook should be named and typed for what it returns: a repository.

Today EmptyFragment overrides createViewModel(): ViewModelBase and returns SiteRepository(remoteDataSource.buildApi(ApiInterface::class.java), null, null). The same pattern holds in HomeFragment, LanguageFragment, GettingStartedFragment, CustomChatFragment, and the fragments that go through siteRepository(this). The view model itself comes from a separate hook, getViewModelClass(), which returns SiteViewModel::class.java. So the hook is really a repository factory whose name and return type both say "view model". BaseFragment already takes SiteRepository as its third type parameter, which points the same way.

I'll rename the abstract hook in BaseFragment to createRepository() with return type RepositoryBase. That is probably where the work is needed: the base class and wherever it calls the hook, plus SiteRepository's supertype, which still needs a look. Every fragment override and its base.ViewModelBase import then change to match. I won't touch the construction logic, so the two null arguments stay as they are. If any override is missed, the build fails on it, and that is the check. A test should pin down that each fragment still gets a working SiteViewModel built on the returned repository.